Two comments in SettingsFragment run past the project's line-length limit. One is in onResume and one is in the shared-preference change handler. They make the file harder to read in narrow editors and side-by-side views, and they break the formatting convention. They should wrap cleanly while keeping the same wording.

In onResume, a two-line comment explains that the listener registers after super.onResume() and pairs with the unregister in onPause, so it is never added twice. Its first line is too long. In the change handler there is a comment about findPreference returning null for keys that have no preference on this screen. Its first line is also too long. I only want to re-wrap these two comments. I move the trailing words ("listener", "no branch in") onto the next line so both comments stay two lines each and fit the width.

Nothing about behavior changes. The registerOnSharedPreferenceChangeListener call, the recreate-and-return branch, and the instanceof FontSizeSeekBarPreference dispatch all stay exactly as they are. No test can pin down a comment re-wrap. Compiling, plus whatever line-length or style check the project runs, is enough to confirm it. The separate test tweak in VersesTest has nothing to do with this file.